The `bind` method in the skills list's view holder takes its item as a one-letter parameter named `s`. That name is used all through a long method that sets the profile picture, name, rating, category label, price suffix, medal, distance and favorite heart. Reading the method means remembering what `s` stands for at every step, which makes review and later edits harder than they need to be. Please give the parameter a descriptive name that matches what the adapter is listing. Nothing about how a row looks or behaves should change.

Today `bind(ResponseJobWithCategoryIdProfile s, String color)` fills one row of the list. If the item has no profile, it hides the row and returns early. Otherwise it tags the item view with the item, loads the thumbnail through Glide with disk caching and a circle crop, and sets the full name. It shows the rating only when `showRating` is set and the category label only when `fromSearch` is set. It appends the per-session suffix to the fees when the payment type is 1 and the per-hour suffix for any other type. It shows the medal when the item is paid. It computes the distance, wrapping it with `Utils.getUSNumber` when the system locale is Arabic. When the favorite area is visible, it tints and swaps the heart drawable based on `isFavorite()`. Every one of those steps reads from `s`, and the name says nothing about the item.

The problem is purely readability. The method is long and `s` appears in almost every statement, so a reader keeps jumping back to the signature. The adapter is called `SkillsAdapter`, so `skill` is the natural name: it matches the adapter's vocabulary, and the item type is a job with its category and profile, which is what the list calls a skill.

I could rename the type or add a local alias, but renaming the class touches other files and is out of scope. An alias would leave two names for one thing. Renaming only the parameter keeps the change inside this method. Java parameter names are not part of the signature, so callers of `bind` need no changes. The interface `LoadMoreAdapter.SemiAdapter` doesn't care either, since `bind` is a view-holder method, not an override I'm changing.

I have to catch every use, including the ones buried in multi-line expressions: the Glide load argument, the two `calculateDistance` calls in the Arabic and non-Arabic branches, and the ternary inside `setImageDrawable`. Missing one would simply fail to compile, because `s` would no longer be defined. I also need to check that no field or local in the holder is already called `skill`, which would shadow or clash. Checking the other fields the method reads, such as `showFavorite`, `showRating` and `fromSearch`, is worthwhile, though none of them conflict. The comments in the method describe behaviour rather than the parameter name, so they stay as they are. The debug log line mentions neither name.

Behaviour has to be identical. The early return for a missing profile, the INVISIBLE/VISIBLE toggle, the `color != null` guard on the medal tint and the payment-type check all stay as they are. The existing null-dereference risks stay too, for example `getCategory()` when `fromSearch` is set. This rename does not alter them, and it should not quietly fix or mask them either.

There is no new behaviour to test. A compile plus any existing rendering test is enough. If I wanted a guard, a simple binding test would cover both paths. One item without a profile should leave the row invisible. One item with payment type 1, paid, and favorite should produce the per-session price suffix, a visible medal and the filled heart, confirming the renamed references still feed each view.